The breed list adapter's code is harder to read than it should be. The constructor parameter for the row layout has a name suggesting a TextView id, though it is used as the layout to inflate. Inside getView the row view has a vague name, a local inflater copy only mirrors the field, and the swallowed exception variable has a misleading name. I'd like these names to say what the values actually are, with no change in how the list behaves, so the adapter is easier to follow.

The constructor takes an int called textViewResourceId, passes it to the ArrayAdapter super constructor, and stores it in the layoutId field. getView later inflates it as a whole row layout, so the parameter name misleads. I'll give the parameter the same name as the field. That means the assignment has to use this.layoutId so the parameter doesn't shadow the field. Java callers pass arguments by position, so no call sites need to change.

In getView, the working view is called mView, and a local LayoutInflater vi is assigned from the inflater field just before inflate is called. That local adds nothing, so I'll call inflater.inflate directly and name the view row, since that is what it is. The caught variable in the OutOfMemoryError | Exception multi-catch is called io, which suggests an I/O error. I'll give it a neutral name. The catch stays empty, as it is now.

I'm keeping this strictly to naming. The control flow stays the same: the early return when items is empty, the null-parent inflate, the view-holder tag set-up, the image and label handling in the recycled branch, the outer try, and the final return of the view. Anything that looks questionable there belongs in a separate change, not hidden inside a rename. There is nothing new to test. The existing behaviour should stay identical: a fresh row gets a holder tagged onto it, a recycled row reuses that holder, and the same view object is returned. A compile plus whatever adapter or list checks already exist should confirm that.